The user profile screen loads saved videos, both in the short preview list and on the "see more" screen, from the songs API over plain HTTP. These requests should go over HTTPS instead, so that loading saved videos keeps working and the access token in the query is not sent as cleartext.

The saved-videos endpoint appears in two places in UserActivity, and both use the http scheme. The btn_seen_saved branch passes an unformatted template as the "URL" extra to SeenMoreAlbumActivity, along with the token in "PARAM". That activity probably fills in limit, skip and token itself as it pages. getSavedVideo formats the same template with 7, 0 and accessToken, but only when preferenceHelper.getSignin() is greater than 0, and hands the result to GetListSongHelper. If cleartext traffic is refused, or the server only answers on HTTPS, both the preview and the full list fail.

I am changing only the scheme, in both places, so the two copies stay in step and the format placeholders stay as they are. Pulling the template into one shared constant would stop the two from drifting apart, but I am keeping this change narrow. Other endpoints in this file and in SeenMoreAlbumActivity still need a look for plain http. A test should check that the "URL" extra and the request built by getSavedVideo both start with https, and that the query still has limit 7, skip 0 and the token.